The drag-and-drop slide layout no longer builds against the reworked editor code. Its imports point at helper packages that have moved, and it uses a dp helper, a rotation getter and a component-id helper that no longer line up with what the rest of the editor uses. Its constructor also demands a non-null editor layout callback, while the base editor layout treats that callback as optional. I want this layout to compile and behave as before: text views get their extra height and rotation, and dropping a photo moves or swaps it. Callers that have no callback should still be able to build it.

Right now the layout imports getComponentId, getPhoto and setRotationAroundOrigin from a bare support package. The sibling base layout, BaseSlideLayout2, already takes setRotationAroundOrigin from app.support, so I point all three at app.support. The constructor takes a non-null BaseSlideLayout2.EditorLayoutCallback, but BaseSlideLayout2 declares editorLayoutCallback as nullable with a default of null. Other layouts such as InsideCoverSlideLayout and SkinSlideLayout pass an EditorLayoutCallback? through. Making this parameter nullable matches that. I still need to check what this class does with the callback, so that any use of it handles null.

In createTextView the extra height comes from a 4.dp(context) extension. InsideCoverSlideLayout converts its padding with k_2.e(value, context), so I use that same conversion here and the 4dp padding stays consistent. The name k_2 is unclear, but it is the helper the neighbouring code already relies on. For rotation, the text component is read through getRotation(). BaseSlideLayout2 reads component.rotation and converts it with toFloat() before calling setRotationAroundOrigin, and I do the same. A whole-number rotation should still come out the same after the conversion.

In the drop handler, both the dragged and the target component ids may be null. The old code used ImageLoader.withComponentIds to run the move-or-swap only when both ids exist. A general safeLet does the same job and is not tied to the image loader, so I use that, and the null-skip rule stays the same. A test should check three things. A drop onto an empty target moves the photo. A drop onto a filled target swaps the two photos. A missing id on either side does nothing. A text view should also end up 4dp taller and rotated by its component's rotation.